The live-video room test is flaky and leaves a mess behind. It looks up the host's nickname view as soon as the activity is set up and polls its text, but the room's controls only appear after the mock gateway answers. When the view is not there yet, the test crashes instead of waiting. It also never tears the activity down or clears the signed-in user, so later tests may inherit that state. When the chat-line check fails, the message is unhelpful. I want the test to wait reliably, clean up after itself and report clear failures.

Right now the test builds TBLiveVideoActivity with setup() and calls get() straight away, which throws away the controller. It then fetches taolive_nickname_view once and loops up to 200 times, sleeping 25 ms and idling the main looper, until the nickname's text is non-empty. That loop assumes the view already exists. The room's controls only show once the gateway has answered, so findViewById can return null at the start. In that case nick.getText() throws before any waiting happens. Whether it fails depends on how fast the local HttpServer replies, which is the flakiness.

The fix is to poll for the view itself. I keep the same bound and the same sleep-and-idle step, but the condition becomes findViewById(R.id.taolive_nickname_view) == null. I look the view up again only after the loop ends, and a short comment explains why I wait on the view. I thought about keeping the text check and adding a null guard inside the condition. Waiting on the view is simpler, and it states the real precondition. If the loop runs out and the view is still missing, nick is null and the test fails at the assertEquals for "Ada". That is acceptable, though less descriptive than a dedicated message.

For cleanup, I store the ActivityController in a field, room, so tearDown can run pause().stop().destroy() when it is set. This stops the activity and any callbacks it started from outliving the test. tearDown also calls Login.logout on the application. The setUp part probably signs a user in for the room, and that needs a check, because leaving the user signed in could change later tests. The existing clearing of MtopSetting.GATEWAY_PROPERTY and stopping of the gateway stay after these steps.

Finally, I turn the chat-line assertion into assertEquals("fish: hello", …). A failure then shows the expected and actual text directly, instead of a boolean assertion that repeats the actual string as its message. That leaves assertTrue unused, so its import goes, and ActivityController needs to be imported. What the test should pin down stays the same: the nickname "Ada", a visible taolive_viewpager, the item-count string for 2 items, and exactly one chat line reading "fish: hello".